At startup, the cache maintenance step cannot run the capture temp cleanup or the leftover playback-cache directory cleanup. Calling these two cleaners the current way breaks, so their temp files and orphan directories are never cleared and storage keeps growing. Both cleaners should run like the other maintenance tasks, with their results or suspensions passed through to the shared maintenance runner.

In start() the two entries wrap CaptureTempCleaner and OrphanDirCleaner by casting each instance to suspend () -> Any? and calling it. These objects are really plain one-argument functions that take a continuation and cast it to their own continuation type, C5.ContinuationRef. The Kotlin call hands them the compiler's continuation, so the cast inside fails, or the call fails before that. The other entries, such as the StorageAuditJob one, are real Kotlin callables and already work. I don't want to rewrite the cleaners. I also don't want to keep guessing at a cast on the Kotlin side. The calling convention has to match what they expect.

So I add a private suspend helper, runJava. It takes the caller's continuation through suspendCoroutineUninterceptedOrReturn, wraps it with C5.ContinuationRef.wrap, and invokes the block as Function1<Any?, Any?>. The returned value goes straight back. If that value is COROUTINE_SUSPENDED, the coroutine suspends correctly. Otherwise the result comes back right away. The wrapper has to forward resumeWith to the real continuation and expose its context. I still need to check that ContinuationRef.wrap exists and does this. A test should run start() and check that both cleaners complete, including the case where one suspends, and that the task names and results are reported.